In the timeline item details, embedded web content lacks the behaviour the news details give it. Downloads, the JavaScript bridge, download URL checks and link handling do not work there. Timeline item content should behave the same as news details content.

Today TimelineItemFragment, a BaseTimelineDetailsFragment, sets up its collaborators during initialisation. It takes the error handler from the app, creates a Markwon instance and builds a MimeTypeGuesser. It never assigns the web-view collaborators: the download listener, the JavaScript bridge, the download URL checker and the factory for the override-URL delegate. The lazily built contentBlocksRenderer, a WebViewConfigurator, probably reads these fields. So web content in a timeline item probably ends up without download handling, bridge calls or link interception. The news details already wire these, so I will fetch the same objects in the same place. The listener, bridge and checker come from the app providers, and the delegate factory comes from the component's provider, each cast to the type the fields expect.

Fetching them from the providers keeps one shared setup with the news details, rather than building new instances here. I still need to check that these fields exist on the base class, or declare them, and that the assignment runs before contentBlocksRenderer is first used. A test should open a timeline item whose content has a download link and an in-page link, and check that the listener and the override delegate receive them.